The tracked meeting repository should do its network and database work for meeting recaps on the dispatcher it is given, and still report failures as an AsyncResult. Fetching a meeting's recap, caching it and reading it back should work reliably from any caller.

TrackedMeetingRepositoryImpl is built with a CoroutineDispatcher, and its operations wrap their work in runAsyncCatching from the networking package, which takes only a block. The call sites in this class probably expect a form that takes the dispatcher too. That form does not exist in the shared helper, so the dispatcher is either ignored or the code does not compile. I plan to add a private two-argument runAsyncCatching in the class. It runs withContext(dispatcher) and calls the shared one-block helper inside it. Exceptions from the block are then caught on the injected dispatcher and returned as AsyncResult. I will not add a dispatcher overload to the shared helper, because that would touch every other repository. Rewriting each call site by hand would also repeat the same wrapper.

Overload resolution needs care. The inner call passes a single lambda, so it cannot match the two-parameter member. It resolves to the imported helper and does not recurse. Whether other repositories need the same helper still needs a look.

A Robolectric test against the stub server should check three things:
- The detail looked up by foreign event id has the seeded uuid.
- getSummary returns the recap text.
- getSummaryFlow then emits the same cached summary.